The search-condition screens mark an unset type, gender or distance with a bare -9. The result screen checks for that same literal, so the writers and the reader are tied only by a repeated magic number. The "unset" value should be defined in one shared place so the screens can't drift apart.

Right now, when a grid item is tapped, the handler for the type, gender or range grid first sets the field on mSearchCondition to -9. It then calls itemClickOperation and notifies the adapter. If the tap deselects the item, nothing overwrites the -9, so it means "no filter". The result activity compares getGender, getKm and getType against -9 to decide whether to send each parameter. The other activities that handle the gender and type grids use the same literal. The sentinel only works because every one of these sites hardcodes the same number.

I'll switch all of them to Config.errorIdNegativeValue instead of adding a private constant per class. A shared value is the point, and Config is probably already imported or easy to reach. That constant must stay equal to -9, or I must confirm nothing else, such as a serialized bean default, still depends on -9. The existing comments say "-9", so they should be checked too. A test should pin that a deselecting tap leaves the field at the sentinel and that the result screen then omits that parameter.